On the phone home screen, every app icon draws its first letter and its name label at the same default text size. The letter looks small inside its colored square, and longer labels crowd each other beneath neighbouring icons. The letter should appear larger, as the icon's glyph, and the label smaller, like a caption. Both should stay centered where they sit now. This is part of a wider pass adjusting text sizes across the phone screens.

Today `AppIcon` renders two pieces of text with `guiGraphics.centeredText` at normal scale. The first letter of the label is centered horizontally at `getX() + width / 2` and vertically at `getY() + height / 2 - 3`, where the `- 3` nudges it toward the middle. The full label is centered under the icon at `getY() + height + 2`, two pixels below its bottom edge. The font has no size argument, so the only way to resize text is to scale the pose.

I plan to wrap each draw in `pose().pushMatrix()` / `popMatrix()`, apply `scale(1.5f, 1.5f)` for the letter and `scale(0.8f, 0.8f)` for the label, and divide the anchor coordinates by the same factor. That way the text lands at the unscaled screen position, the same approach used in the bank and estate screens. The alternative of translating to the anchor first and drawing at 0,0 would also work, but dividing keeps all three screens consistent. The cast to int truncates, so a pixel of drift is possible. That is acceptable for a glyph. The push/pop pairing matters: a missing pop would leak the scale into the rest of the render. The `- 3` offset is now applied before scaling, so its visual effect stays at 3 px. I should check that the letter still looks centered at 1.5x.

A test, if practical, should check that after render the pose matrix is back to identity. It should also check that the computed scaled coordinates map back to the intended centers, for example that 202 divided by 1.5 gives 134.